When a player starts with no saved credentials, the splash goes straight to the login form. New players should land on the sign-up (character creation) page instead, with an "existing account" button that leads to the login screen. Returning players then reach login in one tap.

Right now, after the splash, the state machine reaches LoginStep.SHOW_LOGIN and a LoginScreen sits on top of screenStack. The Robolectric tests depend on that. startAtLoginScreen asserts that LoginScreen is on top right after idling the main looper for 2000 ms. I'm changing the default so that SHOW_LOGIN with no saved credentials shows CreateCharacterPage. The login form is pushed only when the user presses existing_account_button. The state machine stays at SHOW_LOGIN, so the SHOW_LOGIN assertion still holds. The LoginScreen check has to move to after the click plus an idle of the main looper.

Every test that fills in charactername and password after the splash needs the same tap. That covers the SocialTest, ConnectionTest, EconomyGameTest and ProgressGameTest logIn helpers and StartTest's back-key test. SettingsGameTest now checks for CreateCharacterPage rather than LoginScreen. StartTest's splash test should assert CreateCharacterPage is on top instead of looking for login_button.

The retry path after a wrong password still brings up LoginScreen, not sign-up. AutoLoginTask posts it about a millisecond later, so GameServerLoginTest needs a short looper idle before its assertion.